The selection action runner no longer builds against the project. It calls a list helper from a utility class that other files import from different packages, and it uses lookup and delete names on the recent-files and favourites DAOs that do not match what those DAOs expose elsewhere. Deleting selected files should work as before: each selected item is looked up, its recent-files and favourite records are removed when they exist, and a missing adapter list still fails loudly with the same label. It should compile using only the standard library and the DAO methods that actually exist.

For each position, the loop in SelectionActionRunner reads the adapter's files list through ListUtils.getChecked, passing the list, the index and the label "mAdapter?.itemList!![j]". The comment says a null list or a bad index fails there, outside the try block. If the item is selected, the loop builds a File, looks up a FileRecord with fileDao.findByPath and a BookmarkRecord with favouriteDao.findByPath. For each record it finds, it looks the record up again by path and deletes it. The sibling classes call the same DAOs through getByPath, findFileByPath and deleteFile. They also import the list helper from three different packages (app.util, app.lists and a bare lists). I take that to mean the helper and the findByPath/delete names are not a real API the project can rely on, so this file probably fails to compile.

I don't want to write a new shared helper. The check it does is small, so I inline it with java.util.Objects.requireNonNull(itemList, label).get(position). A null list still throws with the same label, and a bad index still throws from get. Both stay outside the try block, as the comment describes. This is the same form I am using in DeleteItemTask, FavouritesRunnable and FileDetailsClickListener, so the code stays consistent. I still need to check whether the exception type for a null list matches what getChecked threw. Callers that catch something specific would care.

For the DAOs, I switch the recent-file lookups to getByPath, and the favourite lookups to findFileByPath with deleteFile. Those names match how DeleteItemTask uses FileDao and RecentFilesDao. The local variables recentFilesDao and favouriteDao are a little confusing, because the one called recentFilesDao supplies the bookmark. I leave the names alone to keep this change to the calls. I should confirm in the DAO interfaces that the return types are FileRecord and BookmarkRecord, so the assignments still type-check. I also need to confirm that the app.util.ListUtils import has no other users in this file.

A test should select a mix of items in which only some have recent or favourite records. It should check that each record is deleted exactly when its lookup returns non-null, and that the recent and favourite deletions happen independently. A second case should make the adapter list null and check that the runner throws with the "mAdapter?.itemList!![j]" message rather than being swallowed by the inner catch.